The OCL editor plugin code is cluttered with redundant casts, pointless temporaries, an unused import and needless boxing. These make it harder to read and produce compiler warnings. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

In OCLEditor, createProblemReports casts the result of reports.toArray to ProblemReport[]. The typed toArray overload already returns that type, so the cast is noise. The tool-initialisation path widens tool to Object before the instanceof ETSTool check and the cast. That widening is unclear and only obscures the intent. A plain instanceof and a direct cast should mean the same thing, though I still need to confirm that the DSLTool and ETSTool types allow the check to compile. In createEditorDSLTool, the _arguments temporary is used once and can be passed inline to OCLEditorToolFactory.create.

The same cleanup applies in the neighbouring classes. It covers the one-use local in the factory's doCreate and the null initialisation in the segment handler that is overwritten straight away, the boxing with new Integer and the casts in the hyperlink detector, the DSLRoot cast and import, and a getCurrentLine call whose result is discarded. Each one is only a simplification. The content-assist case depends on SymbolTableInterface still accepting the root without the cast, so it needs a check. Existing editor tests should keep passing unchanged.